The startup steps declare locals as plain Object and then cast them back to their real types at each use. Examples are the Mutiny infrastructure setup in deploy_0 and similar shutdown, banner and Vert.x steps. The result is hard to read and hides type errors until runtime. Locals should carry their real types so the compiler checks them.

In deploy_0 the code builds a MutinyInfrastructure but stores it in an Object local. It then casts that local back to MutinyInfrastructure only to call configureMutinyInfrastructure. That cast can never fail, so it is just noise, and it hides from the compiler what the variable really is. The same pattern shows up elsewhere: the ShutdownRecorder, the RuntimeValue wrapping the banner config, and the LaunchMode passed to configureVertx. Where a config value was held as Object, its import existed only for the cast, and it can go once the value is passed directly.

I type the construction sites precisely and drop the redundant casts there. I deliberately leave the values from context.getValue as Object with their casts at the call. Their types come from whatever produced those proxy keys, and changing how they are fetched is a separate concern. Behaviour should not change: each object is built the same way and receives the same arguments in the same order. The check is that the modules compile and that startup still configures Mutiny, shutdown listeners, the banner supplier and Vert.x as before.